The Unity ads show listener still takes its completion and failure callbacks as the project's own action wrapper types, and keeps its logger reference under the old logger wrapper type. The rest of the ads code is moving to plain Kotlin function types and coroutines, so this listener no longer fits what `UnityAdController.showAd` hands it. It should accept standard Kotlin no-argument functions, so callers can pass ordinary lambdas without adapters. Ad behaviour must stay the same.

Right now `ShowListener` stores `onComplete` and `onFailed` as `fn.Action`, and both show callbacks hold `BillingLogger.INSTANCE` in a local typed as `fn.Logger`. `onUnityAdsShowComplete` logs, then invokes `onComplete` before `isShowing` is cleared and the next load starts. `onUnityAdsShowFailure` logs an error and then invokes `onFailed`. Alongside this, `UnityAdController.showAd` is switching to `Function0` parameters and its scope to a `CoroutineScope` on the IO dispatcher with a `SupervisorJob`, and `LoadListener` and `InitListener` get the same treatment. If this listener kept `Action`, `showAd` could no longer pass its callbacks through without wrapping them, so the simplest fix is to type the fields and constructor parameters as `Function0` and keep calling `invoke()`.

The constructor keeps its odd order, `(ad, onFailed, onComplete)`, and I leave it as it is so existing call sites don't silently swap the two callbacks. The logger local becomes `Function1`. That only compiles if `BillingLogger.INSTANCE` really is a `Function1`, which I still need to confirm in `BillingLogger`. The static `info` and `error` calls and their message text stay as they are. Other users of `fn.Action` or `fn.Logger` probably still exist elsewhere and need a look before those types can go. A test should check three things: a completed show invokes only `onComplete`, exactly once, and before `isShowing` is reset; a failure invokes only `onFailed`; and the argument order at construction is preserved.